The share confirmation dialog in ShareConfirmListener, like the other dialogs in the app, is built through unclear single-letter AlertDialog.Builder calls and direct field writes such as `builder.a.m`. This is hard to read and maintain. It should use the standard named builder methods and behave the same as now.

Right now onClick builds an AlertDialog.Builder and calls `b` with the want_to_share string. It sets `builder.a.m = false`, calls `e` with the yes string and ShareDialogActions.accept, calls `c` with the no string and a ShareDialogDismissListener, and finishes with `g`. From how the same calls are used elsewhere, these probably mean set message, not cancelable, positive button, negative button and show. The activity classes are moving from BaseActivity to AppCompatActivity, so these dialogs should use the real androidx.appcompat AlertDialog.Builder API: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

The same mapping has to be applied everywhere these calls appear: MainActivity, RewardActivity, ConnectButtonListener (where `a.r` becomes setView and `a()` becomes create) and ConnectedVpnActivitySec. That way every dialog follows one pattern. A test should confirm that the share dialog still cannot be dismissed by tapping outside it, shows the right message, and runs the accept action from the positive button.